The wallpaper beans no longer fit the shared "exec" contract for id, VIP features and author photo, which now expects getter methods rather than properties. Touch wallpapers must fit it too, reporting their own id and VIP flags and no author, so that generic handling works for them.

Today TouchWallpaperBean overrides execId and execVipFeatures as Kotlin properties. They simply mirror id and vipFeatures. It provides nothing for the author photo. The shared contract these beans implement is moving to explicit getter methods, probably so non-Kotlin callers can share it. Property overrides will not match that, so I turn each into a plain override function with the same body. Keeping properties and fixing names through JVM annotations would be more fragile and would not override a method-based contract cleanly. The contract probably also needs the author photo from every implementer, so touch wallpapers return null, since they carry no author.

ThemeWallpaperBean gets the same treatment and keeps its wpId-as-string id, null author and zero VIP features. I still need to check other implementers and any Kotlin callers that read these as properties. A test should pin down that the id equals id, the VIP value equals vipFeatures, and the author photo is null.